The step dialog that ConditionCards.render opens is currently a bare Compose Dialog. It has no surface, no rounded shape, no elevation and no scrolling, so a long condition form has no backdrop and can overflow the window. The dialog should show its form on a proper surface inside a column that scrolls.

Right now ArrayUtil.showDialog passes the dismiss callback and content straight to AndroidDialog_androidKt.Dialog with the default DialogProperties. The content then renders with nothing behind it. The content is a MultiContentLambda of kind 1, a column-scope body for the condition form, so it expects a ColumnScope receiver. The bare Dialog never supplies one. I want a real column: Dialog, then a Surface with MaterialTheme.shapes.large and tonal elevation, then a Column with verticalScroll, and the content invoked through ComposableHost.call with that column as its scope.

Building that chain of groups by hand in the Java bridge would be error-prone, so I'm writing it as a small Kotlin composable, StepDialogs.StepDialog, and showDialog just delegates to it. The signature of showDialog stays the same, so ConditionCards.render needs no change. A test should check that the content receives the column scope, that a long form scrolls instead of clipping, and that dismissing still calls onDismiss.